The update-download code in the settings screen and the main screen uses a boolean called isTrue to track whether an APK download is running and whether the user has cancelled it. The name says nothing about what it means, so readers of the download loop, the install guard and the cancel button listener have to trace the code to learn its role. Both screens should use a name that says plainly it is the "download in progress" flag, with comments to match. Download, cancel and install behaviour should not change.

Right now each screen has a private flag named isTrue. In SettingActivity it is volatile. The download thread sets it to true on entry. The while loop reads 1024-byte chunks only while it stays true, and after the stream is flushed and closed, down() runs only if it is still true. The dialog's SureButtonListener sets it to false and cancels the dialog. MainActivity works the same way: it breaks out of its read loop when the flag is cleared and only goes on to the hasSameSigner check and install if the flag is still set. The logic is fine. The trouble is the name, which reads like a placeholder and makes checks such as "if (isTrue)" mean nothing on their own.

I'm renaming the field to isDownloading in both activities. That name fits how the flag is used: it is true while the worker thread is fetching and false once the user cancels. I'm keeping the field and its current modifiers and only changing the identifier. I'm not adding a cancel-specific flag with the opposite meaning, because that would flip every condition and risk inverting a check. The existing comments name the flag, the javadoc on SureButtonListener, the javadoc on downFile and the note about setCancelable, so they need the new name too, or they will point at a field that no longer exists.

The compiler will catch any reference I miss inside each class. I'll still search the project for other uses of isTrue that could be related. There is no new behaviour to test. A useful check is that cancelling during a download stops the loop and skips down(), and that a download that finishes still reaches verification and install.